The parcel models that stand for a payment method's create params and for billing details each hold only one loose string. Because of that, a payment method to be created cannot carry its type, its method-specific fields (card number or Google Pay token, US bank account, AU BECS debit, FPX bank), billing details or redisplay rule. Nothing can produce the parameters the server expects, and a payment intent cannot be confirmed with new method params. These models need to carry that data, still survive parceling intact, and yield the server-side parameter map.

Right now `LabelRef` and `ResourceRef` are thin wrappers over a nullable string. They extend `TextParcelable`, which writes that one string, and `textCreator` reads it back. That is enough for an opaque label or id. It cannot express what a payment method creation needs. The adapter code that builds card, bank-account, BECS and FPX methods, and the code that builds confirm requests, have nowhere to put structured data. They also cannot produce a `type`/`billing_details`/`allow_redisplay` map for the server.

I'm turning `LabelRef` into the create-params record. It holds the `PaymentMethod.Type`, one slot per method kind, billing details, an `AllowRedisplay`, and an int of flags. Only the slot for the chosen type is filled; the rest stay null. Several slots have no concrete params class yet, so I type them as plain `Parcelable?`. Their purpose is unclear, but keeping their positions stable costs little. `ResourceRef` becomes billing details: an address map plus email, name and phone. Per-method params get a small `MethodParams` base that exposes `paramMap`. Its subclasses are `CardParams`, `BankAccountParams`, `BecsDebitParams` and `FpxParams`. For confirming I add `UsageOptions` and a plain `ConfirmParams` data class holding the client secret and either a method id or new create params. It does not need to be parcelable.

Each of these classes could hand-write its own `writeToParcel`/`createFromParcel`, but that means many near-identical pairs that can drift out of sync. Instead I'm adding `ValuesParcelable` next to `TextParcelable`. It writes the count, then each value through `Parcel.writeValue`. A matching `valuesCreator` reads the count, then that many values using the target class's loader. Each model then only lists its values in order and casts them back by index. The existing `textCreator` style stays for the remaining text models such as `IconRef` and `ParcelItem`.

The edge cases are in what `writeValue` can carry. The type enum goes out as its `name` and comes back through `valueOf`. That avoids depending on how `PaymentMethod.Type` would otherwise be written. `AllowRedisplay` is written directly, probably as a serializable enum, so a round trip should confirm it comes back equal. The card's attribution set is written as a list and rebuilt with `toSet()`, so the type restored is predictable. The address is a `Map<String, String>`, so its read-back cast needs an unchecked suppression. Nested params are parcelables themselves, and the class loader passed in must be able to find them. The trailing `flags` is a non-null `Int`, so a bad cast there fails loudly.

For `paramMap`, `LabelRef` emits `type` as the type's code. It then puts the first non-null of card, fpx, auBecsDebit and usBankAccount under that same code, then `billing_details` and a lowercased `allow_redisplay` when present. Billing details drop null entries. Card params send number, exp_month, exp_year, cvc and token, skipping nulls. Attribution, networks and flags stay client-side. Bank, BECS and FPX params send all their fields.

Other code must follow. `PaymentMethodFactory` needs constructors for each method type, a Google Pay conversion and billing-detail lookup. `PaymentAdapter` needs to build confirm requests from a method id or from params. Existing parcel tests that built `LabelRef("label")` must now build a real card method. Tests should pin the round trip of a nested `LabelRef` inside `ErrorState`, with card params and billing details. They should also pin the exact maps for US bank account with `always` redisplay, BECS, FPX and a Google Pay token card. The token card's attribution must stay out of its map while remaining on the object. Finally, they should check which fields a confirm-by-id request leaves null.